Tapping a product image in the store order list (OrderListBAdapter) still opens the old ProductDetailActivity screen. Every product entry point across the app should instead open the ProductDetailAActivity detail screen, so users see one consistent product page wherever they tap a product.

In OrderListBAdapter, the view holder sets a click listener that starts an Intent. The Intent carries the "productId" extra, taken from mDataList at getAdapterPosition(), and targets ProductDetailActivity. The same pattern appears in the other adapters and in the bargain detail activities, so they all need the same switch. Here the fix is to change the import and the setClass target to ProductDetailAActivity and keep the "productId" extra key as it is. I am assuming ProductDetailAActivity reads that same key. That still needs checking, and so does its manifest entry.

I am not adding a shared helper for launching the detail screen. The call sites differ: some use context, some use mContext, and some add overridePendingTransition. A plain rename keeps each change small and obvious. The existing getAdapterPosition behaviour during layout changes is left alone. A test should tap an item and assert that the started Intent targets ProductDetailAActivity and carries the item's productid.